The message classes in app.messages, Envelope5 among them, no longer build. They import the protobuf runtime types from an h.m.d package instead of com.google.protobuf. They also refer to sibling messages by names those classes do not offer, such as a lowercase parser field and assorted builder factory and builder type names. I want Envelope5 and its siblings to compile against the standard protobuf lite runtime and the real names on the sibling message classes. Parsing, merging and presence tracking should behave exactly as they do now, because other code reads and writes these envelopes and depends on that behaviour.

Envelope5 is a lite message with thirteen optional fields. Presence is kept in a bits field, and isInitialized requires major and minor. Its stream constructor reads nested messages for meta, limits and keys. When a sub-message is already present, it merges the newly read value into a builder made from the current one. Its Builder offers mergeFooter, mergeMeta, mergeConfig, mergeLimits, mergeKeys and mergeTags. These check the matching bit and compare against the default instance. If both hold they merge through a sub-builder; otherwise they replace the value. The runtime types come from h.m.d, and the nested references use names like LongValueMessage.parser, AkList.parser, Reading4.builderFrom, Coordinate.newBuilderFrom and Batch7.copyToBuilder.

The build breaks because those names do not line up with what the sibling classes declare. LimitLayout, for one, exposes a public static PARSER, so the lowercase parser references are probably wrong everywhere. The builder factories need the same check. Reading4, Coordinate, AkList, EmptyMessage15 and Batch7 should be reached through newBuilder(message). LongValueMessage is different: its builder type is LongValueMessageBuilder, and its factory is still newBuilderFrom. I'll confirm each one against its class rather than assume a single pattern.

I'll fix the call sites to match the declared names. The other route would be alias methods and fields on each sibling, but that duplicates API across many files and hides which name is real. Envelope5 now extends GeneratedMessageLite. It should instead extend h.m.d.g_2, written fully qualified, and its Builder should extend h.m.d.g_2.a_2<Envelope5, Builder>. What that type stands for is unclear from its name. Still, Record12, RechargeRecord and LimitLayout all take the same base, so Envelope5 follows them for consistency. The protobuf imports move to com.google.protobuf. After that the GeneratedMessageLite import may go unused here, which is worth checking.

Behaviour must not shift. The bit masks stay as they are: 32 for meta, 128 for config, 256 for limits, 2048 for keys, 4096 for tags. The default-instance comparisons stay, and so does the buildPartial versus build choice in each merge. mergeTags finishes with build while the others use buildPartial, and I'm leaving that alone. In the stream constructor, the tag 50 path keeps merging an existing meta with the freshly read one through a sub-builder. Only the builder's type name and the parser reference change. The parser still builds through the stream constructor and skips isInitialized.

The same fixes reach further. Record12 switches to PARSER and calls mergeFrom instead of mergeFromMessage on EmptyResponse7's builder. RechargeRecord goes from short method names to readTag, readUInt32, readBytes, writeUInt32 and writeBytes on the coded streams. Its nested builder types become plain Builder. LimitLayout's NamedValue4 builder becomes NamedValue4.Builder. Other files in the package probably need the same treatment, so I'll work through the package until it compiles rather than stop at this file.

Compiling is the first test. After that, a round-trip test should encode an Envelope5 with meta, limits and keys set and parse it back. It should also cover a stream that repeats one of those fields, checking that the repeated occurrences merge instead of overwriting. Tests for the mergeX methods should confirm that a present, non-default value is merged and that an absent one is replaced. The final test checks that parseFrom returns a message missing major or minor without throwing, and that isInitialized reports false for it.